Two tests in the event detail test class each spell out the same anonymous Callable to wait until the activity holds the event detail's answer. The duplication hides what the wait means: the activity keeps the detail data even after the fragment has gone, which one of these tests depends on. I want the wait written once, under a name that states its purpose and carries that note about the activity outliving the fragment. Then further tests can reuse it. The test behaviour must not change.

Right now performancesFillStripedRowsOfAtMostThreeTimesAndEachTimeOpensTickets and leavingADetailBeforeItsDataArrivesKeepsTheAppRunningAndTheNextDetailItsOwn each pass waitFor an inline Callable<Boolean> whose call returns activity.getEventDetail() != null. Because the anonymous class captures the local activity, both tests have to declare it final. The check is identical in both places, and neither test says why it asks the activity and not the fragment. In the second test the fragment is popped off the back stack before the data comes back, so asking the activity is the whole point.

I'll move the wait into a private static helper next to the existing html helper. It takes the MainActivity as a final parameter, wraps the same waitFor and Callable, and has a short comment saying the activity keeps the detail's answer even when the fragment has left. Each test then calls the helper with its activity. Since neither test captures activity in an anonymous class any more, I can drop final from those two locals. I'm keeping the condition exactly as it is, non-null event detail, so what the tests wait for does not change. I'm also not folding the wait into openDetail. The first test waits after a controller pause, stop, restart and resume, not after opening the detail, and the second test opens fragments by hand.

There's no production change and no new assertion. The tests should pass exactly as before. I only need to check that the Callable import is still used, which it is by the helper, and that nothing else in the class captures those activity locals so dropping final is fine.